When a light search finishes, the "new lights found" count is sometimes wrong. If the screen opens while a search that it did not start is already running, there is no count from before the search, so the number reported is meaningless. If re-checking reachable lights fails, the user gets no feedback and no way to search again. The count should be correct, and failures should be shown to the user with a way to retry.

At present, once the scan is done, `getReachableLights()` is subscribed without moving to the main thread, and its result is diffed against `initialCount` to report how many lights are new. The error path only logs through `Timber::v`, so a failed check leaves the user with nothing. Also, when the status poll sees `lastscan` as "active" and this screen did not start the scan (`!isConnectingToUserInteractionState`), `initialCount` is never set, so the later difference is wrong.

I plan to add `observeOn(AndroidSchedulers.mainThread())` before showing the dialog, since it touches UI. On error I will log, show a Snackbar with a new string `error_getting_new_lights`, and call `retryConnection()` so the form comes back, the same way a failed status check behaves. For a scan that was already running, I will take the currently reachable lights as the baseline. That is only an approximation, because lights found before we arrived are not counted. The poll repeats every 10 seconds, so I need to check that the guard flag keeps the baseline from being overwritten on each poll. That probably depends on how the flag is set, and it needs a look. A test should check both the reported difference and the retry after an error.